When a reader closes a reward video ad before it finishes, the locked chapter should stay locked and must not be unlocked as if the reward had been earned. Today no test checks this, so a regression could give rewards away for free.

ReaderAdTest drives the reader against a fake GMMediationAdSdk. Its @After hook only resets no-fill through setNoFill(false), and the existing reward tests cover the path where the ad shows, closes, and the reader stops loading. No test checks the case where the video is dismissed early. I want the fake SDK to be able to simulate an early close through a setVideoClosedEarly switch, probably added in the fake SDK alongside setNoFill. The reader flow itself may also need a look, to make sure it only unlocks on the reward callback and not on close.

The test turns on the early-close flag, calls rewardChapter(), waits until the ad shows, then closes it. It should check that the ad is gone while reader.isLoading stays true, meaning the chapter is still locked. The flag is shared state in the fake SDK, so the @After hook has to reset it as well. That needs a block body in place of the single-expression form, so later tests do not inherit the early close.